The payback detail screen asks for storage permission and checks it through helpers in the `unnamed` package. These do not match the Android support library the app builds against. The screen should check and request WRITE_EXTERNAL_STORAGE with the standard support-library calls, so the contract download works and the app compiles and runs under the test host.

Today `checkPermissionAndDownload` calls `PermissionChecker.checkSelfPermission` and `PermissionRequester.requestPermissions`, both imported from the `unnamed` package. The app is being brought up so that Robolectric can start it from the launcher entry and walk the screens it opens. For that, this activity probably has to compile and behave against the real support library. Those helpers are an odd fit there, and their contracts are unclear. The support library already offers matching calls: `android.support.v4.content.PermissionChecker.checkSelfPermission`, which keeps the same name and signature, and `ActivityCompat.requestPermissions`. Switching to them keeps the call sites nearly the same and the branch logic unchanged. It is a smaller step than writing a new wrapper.

The request code stays 0, and startContractDownload still runs only when the permission is granted. The support `PermissionChecker` can report a denied app-op as a result different from PERMISSION_DENIED. The `!=` comparison against PERMISSION_GRANTED still treats that case as not granted. Other activities that import the `unnamed` permission helpers probably need the same swap, and that still needs a check. A test should show that with the permission denied, a request for WRITE_EXTERNAL_STORAGE is made with code 0, and with it granted, the download starts.